RideLeg cannot be serialized or deserialized because its list and loop fields have no element serializers in the serializer factory. This covers intermediate stops, path, same-stop lines, later trains, loop direction, via, headsigns and toward. Rides with this detail need to round-trip in responses and saved state. Without them, the transit screens lose stop lists, shapes and labels.

The factory is a Function0 that switches on an index and returns the serializer for a property. Case 12 returns a list serializer for BusStopRoutesResponse.routes. Case 21 returns LoopDirection's serializer for TransitEarlierTrain.loop. Indices 13 through 20 have no cases, but the RideLeg fields should map to them. Without them, the lazy serializer for any of these properties probably cannot be built, so RideLeg fails to encode or decode.

I'll add one case per field. intermediateStops gets a list of TransitStopRef, path a list of Coordinate, sameStopLines a list of TransitSameStopLine, and laterTrains a list of TransitEarlierTrain. loopDirection gets the plain LoopDirection serializer, as case 21 already uses. via, headsigns and toward are all lists of TransitName, so cases 18 and 19 fall through to 20 rather than repeating the same return. I still need to check that the RideLeg class's indices match these numbers. A test should round-trip a RideLeg with every list non-empty and a loop direction set, and decode one where the lists are empty.